The permission dialog is meant to show a small icon beside each missing-permission row, such as " 手机识别码" (phone identity) and the storage permission row. Today those icons never appear, and the rows show only their text. The icons should show at their natural size to the left of each label, so users can take in what is being asked at a glance. This should not change how the dialog's button behaves.

In PermissionDialog, textView2 and textView5 each get a BitmapDrawable built from ResUtil.getBitmap ("/assets/permission_03.png" and "/assets/permission_06.png"). The drawable is passed as the left compound drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly made BitmapDrawable has empty bounds, and nothing here sets them, so the icon is laid out at zero size and never drawn. The existing comment on textView2 says as much: bounds would need to be set elsewhere. No such code exists, so the comment is just describing the bug.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. Switching both calls to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, keeps the construction inline, and cannot miss a row. I'll drop the stale comment too. The icon size follows the bitmap's intrinsic size, which may depend on density, and I'm fine with that.

One edge case: if getBitmap returns null for a missing asset, the drawable would have no size and still would not show. I'll leave that alone. The test should open the dialog, find each row by its text, and assert that the left compound drawable's bounds have a width greater than zero. The same test can confirm the "---去开启---" button still works in both modes: it opens app settings when setOpenSetting(true) is set, and otherwise requests the missing permissions. In both cases it should then close the dialog.